The conference home page has several faults, and each needs a regression test. When a tile row's view is reused for another row, it can come back missing that row's second line of tiles. The "我的任务" page crashes when it is built through its own factory. A conference with only seven tiles and no ads needs checking on three points. Its banner must still show the conference's pictures after switching to English and back. Tapping a tile slot the conference has no entry for must do nothing. "我的任务" must still open the task page. All of these are visible to attendees.

I start with the task page. `CecMyTaskFragment.onCreateFragment` calls `getArguments().getString("8741532")` with no check. The `newInstance()` factory sets no arguments, so a fragment built that way fails on its first line. The argument is not needed here, because the request keys on the stored "cec_is_cec_id" and not on this argument. So I guard the read with a null check. The alternative is to make the factory put a bundle in, but that would mean inventing a value for an argument nothing depends on. Callers that do pass arguments still get `id` filled in as before. To pin this down, the existing tasks test adds `CecMyTaskFragment.newInstance()` to `R.id.fragment_container` under a tag. It then waits for "腔内影像工作坊" to appear, which shows the page loads its data rather than only surviving creation.

The agenda list has a related stale-state problem. `AgendaContentAdapter`'s click listener captures the bind-time `position` and indexes `list` with it. If the list changes and the row has not been rebound yet, a tap opens the wrong session or the wrong live link, and it could go out of bounds. I read `viewHolder.getBindingAdapterPosition()` at click time instead, and return when it is `NO_POSITION`.

The tile grid probably has the same kind of problem. The adapter behind `R.id.recycler_cec` still needs a look. My guess is that binding a row with fewer entries hides part of its second line and never makes it visible again. A holder first bound to row 2 and then to row 1 would then be missing row 1's second line. The test reproduces this directly. It creates a holder of view type 1 from the grid's adapter, binds it to position 2 and then to position 1. It then checks that the holder's text contains "大会直播\n大会报道\n酒店住宿". Whatever the fix is, every bind must set visibility both ways and not only hide.

The seven-tile, no-ad conference (id "3") covers the edge cases the full conference hides. With no ads, the banner's source during a language toggle probably needs checking too. After tapping `tv_cec_top_toggle` twice, the header banner must still report a real count of 2. With only seven tiles, some slots have no backing entry. Tapping `item_cec_rl_1_2` in the holder at position 2 and `item_cec_rl_1_3` at position 4 must do nothing. They must not throw on a missing index or start another screen. The one entry the conference does have, "我的任务", must still open the `CecMyTaskFragment` page in `BeforeCecActivity`. This means the click handling has to look up entries by what actually exists, not by a fixed slot count.

The new `j16_fewTilesNoAds` test launches `BeforeCecActivity` with `BEFORE_CEC_ID` set to "3", after logging in as a user registered for that conference. It waits for "我的任务" to show and then runs the checks above in order. The tap on "我的任务" comes last, so an earlier crash or a stray page would fail before it. That test and the rebinding check in the existing home test are what hold the behaviour in place.